Calling `MobileKeysApi.initialize` when the API is already initialized, or with a debug SDK in a non-debuggable app, correctly throws. But it still changes the singleton's state first. A rejected call should leave the existing initialized API exactly as it was.

Right now `initialize` builds a new `SdkHelperImpl` from the passed `context` and assigns it to `dGHelper` before anything else. Only after that does it call `assertNotDebugSdkOnReleaseBuild(context)` and `assertNotInitialized()`. So a second `initialize` call, which is meant to fail, still replaces the helper of a working instance with one built from the new context. That context could be a short-lived Activity. A call that fails the debug-SDK check also leaves a helper behind. The other field assignments, such as `deviceHelper`, already come after the asserts, so only `dGHelper` is out of order.

The simplest fix is to move the `dGHelper` assignment below both asserts, so the two guards run before any field is written. I would not build the helper into a local variable and assign it later: nothing between the asserts needs it. Whether anything reads `dGHelper` during the asserts still needs a check.

A test should initialize once, then call `initialize` again with a different context and expect the already-initialized failure. It should then assert that the helper is the same instance as before, probably through a test hook.